The screen-content lambdas no longer build, because the call that wraps the check button's click handler with its visual element does not resolve to the intended variant for the composer these lambdas hold. The check button footer and the other buttons should build and show again, with their click handlers wrapped as before.

In ScreenContentLambda, both branches take the remembered `cached` handler, cast it to `tap`, and pass it with `composer` into `ErrorComposables.withVisualElement`. The result becomes the onClick, either inline in `ErrorFooter.showFooter` for the "CheckButton" or as the local `onClick`. The declared type of `composer` here is probably not `Composer` itself. So, alongside the other composable helpers that now take a `brl` composer, the call probably no longer picks the `Composer` variant, or cannot pick one at all. The same pattern appears in ComposableLambda, for `this.content` and for `onClickSource` with `composer3`.

I cast `composer` to `Composer` only at the `withVisualElement` argument. I do not change the variable's declared type or the signature of `withVisualElement`. The same `composer` still goes to `cvp.j`, `cvm.b`, `ComposeStateHolder.current`, `ComposeStateHolder.dimensions` and `showFooter`, so changing its type could break those calls. Everything else in these calls stays the same: the modifier chain, `enabled`, the colours, `FooterDefaults.Empty`, and the `1572864, 40` flags. The cast should hold at runtime if the composer passed in is always a `Composer`, but that still needs a check. A test should confirm that these lambdas compile and that the rendered footer carries the "CheckButton" tag with a wrapped click handler.